In the premium-content unlock dialog, the "buy pro" button calls a purchase method on the fragment's billing view model. The button should send the user to the premium screen instead, which fits how upgrades are offered elsewhere. The content preference key also needs to be read the way the content type now exposes it, so the fragment still compiles.

Today, tapping the buy-pro button in `ContentFragment`'s unlock dialog calls `getBillingViewModel().buyPro(requireContext())`. I want that button to go through `BillingViewModel.startPremiumActivity(requireContext())`, which is a static-style call on the companion. That means the fragment no longer needs a billing view model instance for this path, and I have to import `BillingViewModel`. I will not keep the instance call. Other screens such as `StickerCollectionFragment` already use companion calls like `BillingViewModel.loadIsUpgraded()`, so this matches them. Whether `getBillingViewModel` is still used elsewhere in the fragment needs a look.

The rewarded-ad branch writes the unlock time under the content's key and then calls `then`. It now reads `content.preferenceKey` as a property, probably because `DownloadableContent` changed alongside this. A test should check two things. First, the buy-pro button launches the premium activity. Second, a non-null reward stores the time under `preferenceKey` before `then(content)` runs, while a null reward only shows the error message.